DispatchCallback still refers to two protobuf types by opaque placeholder names: com.google.protobuf.q0_2 where a parse failure is caught, and com.google.protobuf.n_2 where a mutation batch's stream token is handed to the local store. These should be the real protobuf types, so the code reads clearly and matches the protobuf library and its callers, including tests.

When the named-query parsing branch fails, it catches com.google.protobuf.q0_2 and reports "NamedQuery failed to parse". That exception is probably what a protobuf parse throws, InvalidProtocolBufferException, so that is what the catch should name. The batch-acknowledgement branch casts batchResult.e to com.google.protobuf.n_2 before calling localStore.c.a(batch, ...). That value is the batch's stream token, which protobuf models as ByteString. I will rename both types in place. Nothing else in those branches changes: the report, the thrown null after it, and the loop over mutationBatch.b() stay the same.

Other code needs to move with this. Whatever builds an s4.i_2 must now pass a real ByteString. DocumentStoreTest in particular should use ByteString.EMPTY where it now calls new n_2(). The signature of localStore.c.a probably needs the same rename, and I still have to check that. The test should keep pinning that an acknowledged batch built with an empty token still updates versions through DispatchCallback(21, ...). A parse-failure case would show that the catch still hits the reporting path.